Every screen that talks to the server repeats the same Volley boilerplate. Each one builds a JSONObject field by field inside a try/catch, concatenates the base URL with a path, and creates its own request queue. The riddle submission screen and the home screen both do this. Sending a request to the backend should take one short call given a path, some key/value fields and callbacks, so each screen reads clearly and behaves consistently.

Right now the add-riddle screen builds a JSONObject with user_id, title, question and answer inside a try/catch that only prints the JSONException. It then disables the send button while the request is in flight, calls Volley.newRequestQueue(this), and adds a JsonObjectRequest posting to ServerConfig.baseUrl plus "/msn/add_riddle.php". MainActivity.loadHome repeats the same pattern for "/msn/main.php". That means duplicated JSON construction, duplicated URL joining and duplicated queue setup.

I'll put this in a small ServerRequest helper. A post method takes the context, a path, a body and the success and error listeners. A body method takes alternating key/value arguments and returns the JSONObject, so the try/catch lives in one place. I prefer this to a base activity class because the callers only need a static call and don't need to change their class hierarchy. The callback behaviour must stay identical. On success the screen shows the riddle_sent toast and finishes. On error it re-enables the button and logs. Edge cases in body: an odd number of arguments, and non-string values such as the AppState.riddleId being passed in. A test should pin down that body maps pairs in order, that post builds the full URL from the base URL plus the path, and that both listeners are forwarded. The now-unused imports go away. MainActivity still needs to keep the Response and VolleyError imports for its anonymous listeners.